The shared drone flag `DroneConfig.isRecording` is misleading. It is set when a camera screen starts and cleared when that screen resets, not when video recording happens. It is also read to decide whether SPS/PPS packets are sent after RTP starts. The flag should be renamed to say what it tracks, with no change in behaviour.

Today each camera activity sets `DroneConfig.isRecording` to true in `onStart()`: this one, `CameraActivity` and `MarkCameraActivity`. Each clears it in its reset block alongside `photoDelay` and the counters. In `UavParaGetAndSendManager`, after "sendStartRtp succecc" and the cmd4/cmd17 sequences, the flag gates `sendSpsPpsSeq()`. So the flag really means "a camera screen has started". The name suggests video capture, which invites someone to tie it to recording state and break SPS/PPS delivery.

Renaming the field to `isCameraScreenStarted` in `DroneConfig` and every place that reads or writes it keeps the semantics exactly the same. It is safer than adding a second flag, which would leave two sources of truth. Because it is a public static field, every reference must move in the same change or the build fails. I'll search the whole project for leftovers, including any real recording logic that may have misused the old name. A test should confirm the flag is true after `onStart()`, false after the reset, and still gates SPS/PPS sending.